The click listener for the second todo row in the finish-todo dialog is called FinishTodoClickListener2. The name reads like a variant of the dialog's finish handler, when it actually toggles the second item's checked state. It should be named consistently with the first- and third-row toggle listeners, so the dialog code is easier to read and maintain.

In the dialog setup, llFirst gets TodoToggleFirstListener and llThird gets TodoToggleThirdListener. llSecond, though, gets FinishTodoClickListener2. That class flips ivCheck2's selection, mirrors it onto tvTodo2 and restyles the text, so it is a toggle like its siblings. Its name wrongly groups it with FinishTodoClickListener, both the outer class here and app.dialog.FinishTodoClickListener, which tvFinish uses. I'll rename the class to TodoToggleSecondListener rather than adding a wrapper or an alias. The class is small, its constructor takes the same dialog and item, and no behaviour needs to change.

In this file, only the import and the llSecond wiring need updating. I still need to search the project for any other references to FinishTodoClickListener2 so the build doesn't break. Since the behaviour stays the same, a test only needs to confirm that tapping the second row still toggles ivCheck2 and tvTodo2 together.